Call sites of the recycler adapter builder use inconsistent, per-screen setter names for the same concepts: text vs title binder, layoutRes vs layout vs rowLayout, assorted click-listener names. Every screen, this events fragment included, should use one consistent builder vocabulary, so the screens compile against a single API and are easier to read.

In JanusFindEventsFragment the builder is configured with setTextBinder for the text binder and setLayoutRes for the janus_upcoming_events_recycler_cell layout. Other screens call setTitleBinder and setLayout for the same two roles, and some also use setRowLayout, setLayoutResId, setItemClickListener or setClickListener. The builder is moving to one fixed slot set: title, image, bookmark, audio, number and header binders, plus setLayout and setOnItemClickListener. Here only two renames are needed. textBinder goes into the title slot, and the layout goes through setLayout. setItems, setOnItemClickListener, setImageBinder and setHeaderBinder already use the target names and stay as they are.

I keep each binder in its existing role rather than adding a text slot to the builder, because a single vocabulary is the whole point. The layout resource, click handling and build(getLifecycleActivity()) stay unchanged. A test should check that the adapter still renders cell titles from textBinder and still shows the header.